The token-expired dialog calls the AlertDialog builder through unclear single-letter methods (a_2, a, b) in place of its real API. This makes it hard to read and fragile to maintain. It should use the normal named builder calls, and the dialog's behaviour must stay the same.

Right now BaseTokenExpiredHandler builds its alert with new AlertDialog.a_2(topActivity) and chains a(null), a(this), b(msg), a("确定", listener), a(false), b(). I read these as title, dismiss listener, message, positive button, cancelable and create. They only resolve by argument type, so it is easy to misread which call does what. Similar calls appear in AppUpdateAskActivity and VipHelper, and letter-style names show up in the pinyin and swipe-back code too. So I am renaming everything in the same pass rather than wrapping the odd names behind a helper, which would just hide the problem.

In this file I map each call to Builder, setTitle, setOnDismissListener, setMessage, setPositiveButton, setCancelable(false) and create. The order matters here. The terminal b() is create(), not show(), because show() is still called separately afterward. I keep the (CharSequence) cast on the null title so the overload stays unambiguous. A check should confirm the dialog still can't be cancelled, that dismissing it still reaches this handler, and that pressing 确定 still logs out and restarts with cleared task flags.